In the family member cards, a member who has no ID card on file and whose age field holds a birth date instead of a plain number gets the wrong age. The card shows an age worked out from the logged-in user's data rather than the member's own. Each card should show that member's own age.

In FamilyInfoCardAdapter, ageString comes from MyUtil.getBirAgeSex when idCardClear is set. Otherwise it uses item.age. If item.age is not numeric, the code treats it as a birth time and calls MyUtil.getAgeFromBirthTime, then subtracts one. The bug is which value it passes: UserInfoConfig.instance().userInfo.age, the current user's value, not the card item's. So every relative with no ID card whose age is stored as a birth date shows an age taken from the account owner. The fix is to pass item.age into that same call and keep the minus one and the rest of the expression as they are. I'm not changing how the age is calculated, only the source it reads.

The empty case still yields an empty string, and numeric ages still show as-is. I should check that getAgeFromBirthTime accepts the string form stored in item.age. A test should bind two members with different non-numeric birth-date ages and no ID card, and assert that each card shows its own age, not the user's.